The view binding classes for our list items and screens look up their child views through a project-local helper class, not the standard library that view binding ships with. We want all bindings to use the standard lookup, so the local helper stops being a dependency they share.

Right now InitiationCollectedItemBinding's bind runs a labeled missingId block. It sets id to R.id.iv_cover and then R.id.tv_title, and fetches each view through ViewFinder.findView. The first null breaks out, leaving id on the missing view for the error message. Other bindings reach into the same helper under two different method names: findView in most of them, findChildViewById in UserInfoEditBinding. So the helper is a spread-out, inconsistent dependency. androidx.viewbinding already provides ViewBindings.findChildViewById with a generic return type, so I can swap it in directly. Keeping the local helper and only renaming its methods would leave the dependency in place.

The null checks, the lookup order and the missingId handling all stay as they are. Only the import and the lookup calls change. I'll apply the same change to every binding. I still need to check that none keep importing views.ViewFinder before deciding whether that class can go. A test should inflate each layout and confirm bind succeeds, and that a layout missing tv_title reports that id.